Every powered machine currently saves and reloads its failure-ladder stage and ticks. Only the circuit breaker should keep that progress across a save and reload. Other machines should stop carrying stale failure state in their saved data and should come back without it.

Right now the shared save method on NeroPowerMachineBlockEntity calls failure() and writes FailureStage and FailureTicks for every subclass. The shared load method calls failure().restore with both values, defaulting to 0. So every machine writes the ladder into its data, whether or not that state means anything for it. Calling failure() in save may also build a controller that would otherwise never exist, though that still needs a look. I'm taking the save and restore out of the base class and putting the restore into CircuitBreakerBlockEntity's load, next to Tripped, RedstoneReset and Held. I prefer this to a per-subclass flag in the base, because the breaker already owns its other trip state.

The breaker's save side also has to write FailureStage and FailureTicks, or the new restore will always read 0. I need to check that. Old saves from other machines will still hold those keys, and they will just be ignored. A breaker saved before this change keeps its keys under the same names, so it restores as it did before. A test should check two things: a breaker keeps its stage and ticks through a save and reload, and a non-breaker machine comes back at stage 0.